KeyedFile opens the index file by stripping a hard-coded two characters off the OS/390 path before handing it to the native open call. The prefix length should come from one shared definition, so that this code and the non-VSAM code cannot drift apart if the prefix changes.

In getIndexFileToken, KeyedFile calls NativeSeqFile.open with path.substring(2), passing a bare literal. The 2 is the length of the OS/390 path prefix that has to come off before the native layer sees the dataset name. The non-VSAM package's IConstants already exposes OS390_PREFIX_LENGTH, and since this call already goes through the os390nonvsam native layer, using that constant keeps both sides tied to one definition. I'd rather use it than add a local constant in the os390vsam package, which would only create a second value that can fall out of step.

I will add a static import of OS390_PREFIX_LENGTH and use it in the substring call. Behaviour stays the same only if the constant still equals 2, so I need to check its value. I should also look for other path.substring(2) calls in this package that need the same change. A test should pin that a prefixed path reaches the native open with exactly the prefix removed.